The conference presenters compare SDK result codes against bare numbers such as 157, 160, 167 and 90000004. Nothing at the call site says what a number means, and the same values recur across several presenters, callbacks and observers with only scattered comments to explain them. That makes the code hard to read and easy to get wrong: a typo or a change to the code list would go unnoticed. I want every one of these checks to refer to a named, shared definition of the error code, with the value and behaviour kept exactly as they are today.

In the phone verification presenter, result codes decide which dialog appears. On failure in the verify-code join, code 157 shows the "detect port fail" alert. Code 160 builds a message through ErrorMessageFactory.create and routes back to the anonymous join screen after the dialog closes. Code 167 shows the SMS-limit message and a retry. Reason 90000004 swaps the standard text for createPwdLockMsg. Each check uses a raw integer, and in several places the same literal is passed again into ErrorMessageFactory.create. The slider captcha presenter, CallObserver, the participant callbacks and ConfUI's exit switch work the same way with 68, 150, 164, 842 and other values.

ErrorMessageFactory already maps these codes to text, so it is the natural place to name them. I will compare against constants on it: CRET_SVN_DETECT_FAILED, CRET_ERR_RANDOM_INVAILD, CRET_ERR_SMS_TOO_MUCH and ANONYCONF_E_ERR_IP_LOCKED here, plus OPERATION_TIMEOUT, CRET_ERR_SEND_SMS_FAILED and the lock-related codes elsewhere. I could instead declare a private constant in each class, or an enum. But per-class constants would scatter the definitions again. An enum would force conversions at every comparison, and it cannot serve as a case label in ConfUI's switch. So the constants have to be static final int compile-time constants.

Behaviour must not change at all, so each constant's value has to match the literal it replaces exactly. That matters most for the large values 90000004, 11072050, 90000007 and 11071075. The spelling of CRET_ERR_RANDOM_INVAILD is odd. I will keep it as the factory spells it rather than rename it here. Where I pass the code back into create, I will use the same constant, so the message lookup stays tied to the check. This file already references ErrorMessageFactory and needs no new import. CallObserver, RemoveParticipantCallback and ChairmanReleaseCallback do need the import. ParticipantPresenter and the SliderCaptcha presenter probably already import it, but I should confirm. Other files that use these codes may need the same treatment, so I'll search the project for the remaining literals.

A test should pin each constant to its current value, so a later edit cannot silently shift a comparison. It should also check that the presenters still react the same way. With 160, the alert appears and routes to the anonymous join activity. With 167, the SMS-limit dialog appears. With 157, the port-detect alert appears. With 90000004, the password-lock message replaces the mapped text. ConfUI should still return early, with no toast, for each of the five codes in its exit switch.